The math unlock success binding looks up its close button and enter-study text through the nested `R.ViewIds` class. The rest of the module is moving to standard `R.id` view ids. This binding should use the same ids, so that every file references view ids in one consistent way.

The binding imports `com.ralvavan.nicobox.R.ViewIds` and uses `ViewIds.math_unlock_success_close` and `ViewIds.math_unlock_success_enter_study` for its two `findChildViewById` lookups. It already imports `R` itself, so it only needs to reference `R.id.math_unlock_success_close` and `R.id.math_unlock_success_enter_study` and drop the `ViewIds` import. I considered keeping the import and aliasing it, but that would preserve the very indirection being retired. `MathUnlockSuccessView` does the same lookups in `onFinishInflate` and dispatches clicks on those ids, and it has to switch to `R.id` too. Otherwise the binding and the view could disagree on which ids they expect.

The lookup order stays the same. Close is checked first, so its id is still the one reported when both children are missing. Many other bindings, view holders and views move from `R.ViewIds` to `R.id` alongside this one. Any leftover references probably still need a search. A test should inflate the layout, bind it, and confirm both children resolve and that clicks route to the right listener callback.